The class that carries the editing session's makeup state has a vague name that says nothing about what it holds, and we want it renamed to clearly describe it as the settings of a makeup look. The eye shadow panel still refers to the old name everywhere: in its imports, its nested eye shadow setting, the copies it hands to the stylist, the history snapshots and the edited-session builder. It has to follow the rename so the project builds and reads consistently, with no change at all to how eye shadow editing, preview, undo history or saving behave.

Today this panel imports the session data class and its nested EyeShadowSetting from the dataeditcenter package and uses the type in several places. The stylist refresh wraps a fresh copy built from getEditSession() into a Stylist.TaskRequest.Builder. getEyeShadowSetting and ensureEyeShadowSetting read the session, and when no eye shadow setting exists they create one and store it. updateSessionState copies the session, takes the face list and current face index from GlobalSession.get(), and pushes the copy onto the current state's history. The inner buildEditedSession makes a copy of the outer panel's session and rebuilds the color units against the selected palette, pattern and sub-palette.

The need is naming, not behaviour. The session data class is getting a name that says it holds makeup look settings, and every user of it has to move along. getEditSession() and GlobalSession.get() probably return the renamed type once their own files are updated, and the history push probably accepts it, so this file has to declare its locals, its return type and its copy-constructor calls with the new name or it will not compile. I still need to check those other files to be sure they agree.

I could leave a subclass or a deprecated alias under the old name so this panel keeps compiling untouched, but that leaves two names for one concept. The copy-constructor calls here would then make objects of the old alias type, and whatever is passed to the stylist or pushed onto history would differ in type from what the rest of the code expects. A straight rename of every reference is cleaner and keeps one name. The nested EyeShadowSetting keeps its simple name, so only its import path changes, and the bodies that use it stay as they are.

Edge cases are few because the logic stays put. The null check in getEyeShadowSetting and ensureEyeShadowSetting must still create and store a new EyeShadowSetting. The guard in updateSessionState that needs both a current state and a history must stay. buildEditedSession must still return a copy, not the live session, so that editing the color units cannot reach the panel's state before it is committed. The fullUpdate branch that chooses between the preview-plus-history task info and the makeup-only one is unchanged, along with the callback and commit flag on the request.

Other things have to change with it. The class file itself, EditingSessionPanel's getEditSession, GlobalSession, the history stack and the Stylist request builder probably all carry the type and need the same treatment, and every other panel that imports the old name does too. Separately, a work unit elsewhere is being moved from host.getActivity() to host.getEditViewActivity() alongside this. That does not touch this file, but it is part of the same cleanup.

For tests, compiling is the main check, but I want behaviour pinned as well. getEyeShadowSetting on a session with no setting should return a non-null setting, and the same instance should then be stored on the session. updateSessionState should push a distinct copy whose face list and current face index match the global session. buildEditedSession should return an object that is not the panel's own session, with color units pointing at the selected palette and pattern.